Every Robolectric test that touches the database has to register MatDbProvider by hand before doing anything. Tests that forget this fail in confusing ways, and the same setup line is copied across dozens of classes. The provider should already be available to every test through the normal content resolver, so tests can concentrate on what they actually check.

Today every database-backed test calls Robolectric.setupContentProvider(MatDbProvider.class, MatDbProvider.AUTHORITY). Some do it in a @Before method and some at the top of the test body, as PlanReminderJobTest does in all three of its tests. Each call attaches a provider instance. PlanReminderJobTest's comment says the installation-id stores are singletons bound to an earlier test's provider, so it resets InstIdManager.instance and ProviderPreferences.instance. Those resets have to stay. The test still needs fresh singletons whoever creates the provider. I'm dropping the per-test calls everywhere because the provider will be brought up once for each test environment instead. Where exactly that happens still needs a look. If the manifest declaration isn't enough for Robolectric to create it, the place I'm probably looking at is the shared test application or its configuration.

The edge cases are ordering and isolation. WorkManager initialization, activity builds and the ContentResolver queries in MatDbProviderTest and BackupZipUtilitiesTest must all find the provider already there. Each test also still needs a clean database. EquipmentNoticeJobTest and WorkoutBackupVolumeTest are left with empty setUp methods, which can be removed later. MatDbProviderTest, which now gets its resolver without any registration of its own, checks that the provider is reachable. The whole suite should pass with no test registering it.